UserTicketFlow still calls the Keno user-ticket mapper as a top-level function taken from the old `mapper` package. The other flows and repositories in app.auth3 are moving to the `app.mapper2` mapping functions. This file should do the same, so that it keeps compiling and all Resource mapping in the package reads one way.

Today UserTicketFlow's collector imports toKenoUserTicketModel from `mapper` and calls it as a plain function on value.data inside the Success branch. The sibling flows (DrawResultFlow, LatestDrawResultFlow, EkspresUserTicketFlow, the Keno collectors, AuthRepositoryImpl) are switching to receiver-style mappers in `app.mapper2`, called as data.toXxxModel(). The old top-level form probably goes away, so this file needs the same treatment. The most likely current shape of the `app.mapper2` mapper is an extension on KenoUserTicketResponseModel, but I should confirm that it exists there with that receiver.

The change is only the import and the call style. Error still keeps only uiError, and Loading is still rebuilt with no arguments, so what gets emitted downstream doesn't change. A test should feed Success, Error and Loading values through the collector. It should check that Success carries the mapped KenoUserTicketModel, Error keeps the same uiError, and Loading arrives empty.